The held-keys test hands key events straight to the game's view, skipping the activity, while the host actually delivers keys to the activity, which passes them on. It also holds BACK, which the activity takes first and which reaches the view pressed and released at once, so it is not a key a player can hold. The test should send keys the way the host does and hold two ordinary digit keys, so that a break in the activity's forwarding, or in the reading of held combos, makes it fail.

Today the test's key helper is static and calls dispatchKeyEvent on GameAppBase.glView directly. Its own comment admits the gap: BACK is normally taken by the activity first and only reaches the view as an instant press and release. The test then holds BACK and 1 down together and checks that agents waiting on BACK, and on BACK with 1, are released while one waiting on FIVE is not. That last check guarded against Android's codes being OR-ed together (4 and 8 making 12). But the test never goes through the activity, so it cannot catch a fault in forwarding, and it leans on holding a key the real path never holds.

I want the helper to go through the activity. It becomes an instance method that calls dispatchKeyEvent on the test's game activity, probably the field the other tests already set up, so that events follow the host's route. Since BACK cannot be held on that route, I switch the held pair to the digits 1 and 7. I keep the BACK constant for the other tests that use it. I relabel the -124 byte as SEVEN and add THREE as -126, matching the key bits the comment attributes to SensorInput.mapKeyCode. The old name FIVE for -124 does not fit that mapping; that still needs a look against mapKeyCode itself.

The scripts become one agent waiting on 1, one on 1 with 7, and one on 3. After pressing 1 and 7 and running two frames, the first two must be released and the third still waiting. Pressing 1 and 7 must not read as 3 or any other key. Then I release 1 alone and check through ByteMatcher.isComboHeld that 7 still reads as held and 1 no longer does. That shows each key is tracked on its own, and a release clears only its own bit. I release 7 at the end so no key stays held into later tests.

I am not leaving BACK's own handling untested on purpose. It belongs in a separate test of the back path rather than this held-keys one. Nothing else in the code needs to change. The test name drops "the view's" because the keys now come from the host through the activity.